This billing callback class still depends on the project's own look-alike packages for the basic Kotlin runtime pieces: the single-argument function interface, the unit value, the null-check helpers and the first/last list lookups. Other code is moving to the real Kotlin standard library, and mixing two unrelated Function1 interfaces and two Unit singletons means this callback may not be accepted, compared or returned where Kotlin code expects the standard types. The class should use the standard Kotlin runtime types. Price lookup and the no-offer message must behave exactly as they do now.

KindedFunction1 implements a Function1 from a local functions package. It imports Unit from core, Intrinsics from jvm, and uses ListQueries from collections to pick offers and phases. When showing a price, it takes the first offer of the product detail with firstOrNull, then the last pricing phase of that offer with lastOrNull. In the purchase path, it again takes the first offer and shows the billing_no_offer string when there is none. The getString result goes through Intrinsics.checkNotNullExpressionValue.

The problem is type identity, not logic. An interface named Function1 in another package is a separate type to the JVM. Kotlin callers that want kotlin.jvm.functions.Function1 cannot take this class, and a Unit from core is not the same object as kotlin.Unit.INSTANCE. I could keep the local packages and make them forward to the standard ones, but Java has no type aliases, so the interface and the singleton would still be distinct. Pointing the imports at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics fixes this directly. The related files are getting the same treatment, for example Lambda, FunctionReferenceImpl and Function0/Function2. Whether the local packages can then be deleted still needs a look across the project.

CollectionsKt.firstOrNull and lastOrNull return null for an empty list, as the current code expects. The null checks on offers, pricingInfo, phases and the picked elements stay as they are, so an empty offers list still ends in the no-offer message. A test should pin three things. The displayed price comes from the last phase of the first offer. An empty or null offers list still shows billing_no_offer. The instance is accepted where a kotlin.jvm.functions.Function1 is expected, and its invoke result is probably kotlin.Unit.INSTANCE.